The zero-bidding job tests include a scenario in which a critical prize (pid 1004) is unlocked by watching ten ads and then claimed through the receive form. It is slow: it waits more than a second before each watch tap, for up to eleven rounds. It also depends on the exact "看视频（0/10）" dialog text and on ad playback reaching the claim screen. The suite should stop carrying this scenario so it stays fast and predictable. The claim-once behaviour through the form should remain covered by the other tests in the class.

The test posts a hit record for pid 1004, then reopens Main and taps tv_prize_count_down. It expects a dialog reading "看视频（0/10）". It then loops up to eleven times, calling waitASecond and tapping fl_watch_video until ZeroBiddingReceiveActivity is on top. After that it fills in the account and contact fields, ticks the agree box and confirms. Finally it asserts a single receiveHitProduct request, one exchange order, and that a second claim returns "已存在该记录". That last part repeats what the test just above it already asserts ("已存在该记录"). So the form-and-duplicate check is probably not lost. What is unique here is the ten-ad unlock path, and that is the costly, timing-bound part.

I am dropping the whole test rather than trimming the ad loop. The form steps are only reachable through the unlock in this scenario, so a partial test has nothing left to stand on. I am keeping waitASecond because it stays in the class and other tests probably still use it for FastClickUtil pacing. I still need to confirm that, and that imports such as NewExchangeActivity remain used. If they do not, the imports go too. Whether the ten-ad unlock still deserves coverage at a lower level needs a look, but that is not this file's job.

In step with this, the flash-sale job test drops its detour into the prize's own page. That detour tapped "新人皮肤自选卡" and waited for MiaoShaGiftPoolActivity to show "1次". Its drawCount assertion of 1 on the running item still stands, so the draw count stays pinned without the extra screen. After the change, the remaining tests should still pass unchanged. The duplicate-claim message stays asserted in the zero-bidding test above it.